The jackpot-updated subscription class does not yet provide everything its Subscription contract expects. It has no operation name, query document, persisted operation id, variables, response mapper, data wrapping or configurable request-body composition. It also reads its jackpot fragment through an accessor that should not be used. Without these pieces the runtime cannot send the subscription or parse its updates. It should match the other operations being brought in line.

Today CasinoJackpotUpdatedSubscription can parse a response. It composes a request body only through fixed defaults, passing false for persisting and true for the document to OperationRequestBodyComposer.compose. Beyond that it has none of the operation metadata the runtime needs. The query and mutation classes around it are getting the same set of members, so I am following that pattern. name() returns OPERATION_NAME and queryDocument() returns QUERY_DOCUMENT from the companion object. operationId() returns the fixed hash for this document. responseFieldMapper() returns Data.Mapper(), and wrapData passes the data through unchanged. The three-argument composeRequestBody forwards autoPersistQueries and withQueryDocument to OperationRequestBodyComposer.compose instead of hardcoding them.

This subscription takes no arguments, so variables() returns Operation.EMPTY_VARIABLES. It does not need the anonymous Variables object that the isTsb queries use. In the Fragments reader, the jackpot fragment is now read by calling CasinoJackpotInfoFragment.invoke(reader) directly instead of going through READER. That probably relies on the fragment exposing an operator invoke, which I still need to confirm. The non-null assertion on the fragment stays in place. A test should check that name, document and id come back as expected and that the variables are empty. It should also confirm that a request body built with persisting on and no document carries the id but not the query text, and that a sample jackpot update parses into Fragments.